When a breath test ends, the background threads set the status text, the gauge value and the result panel directly from a worker thread. Android views should only be touched on the UI thread. The final result and the error and warning states should be applied there.

Right now ProgressThread animates the progress and then, still on its own thread, writes the formatted value into f.statusText and calls ValvaTiaFragment.showResult. ResultThread does the same off-thread work in its error case (the text "Error" and gauge 0) and in its warning case (the text "Advertencia" and gauge 380). That is the whole bug: view mutations happen off the main looper. The fix is to wrap each of these final blocks in getActivity().runOnUiThread, in the same way the existing TaskRunnable step is already posted. I am not using the fragment's handler for this. One edge case worries me. A null activity now throws in the final step as well, not only in the try, so the comment in ResultThread needs rewording.

For testing, I attach a TextWatcher to statusText that records any text change made off the main looper. A shared wait helper then asserts that the flag stayed false once the result panel is visible. The warning test also needs adjusting so that 330 itself triggers the warning.